The getContentURL subscriber in MainActivity takes its constructor arguments as str, str2 and str3, and its error path uses a local named str2. Anyone reading the warning-code branch has to trace back to see that these are the content id, episode id and source URL. The names should make the code readable without tracing, and behaviour must not change.

The constructor of MainActivity$43 receives three strings and stores them in the fields contentId, episodeId and sourceUrl. The parameter names give no hint of which is which, so I match each parameter to the field it is assigned to. In the error handler, when the error code is in OttResponse.Code.warningCodes, the code copies this.episodeId into a local called str2. If that local is empty it calls showLoginFragment; otherwise it calls showSubscribeDialog with sourceUrl. The name str2 hides the fact that an empty episode id is what sends the user to login rather than to the subscribe dialog.

I rename the parameters after their fields, and I rename the local to currentEpisodeId. I keep the local rather than reading this.episodeId inline, so the structure stays as it is. The argument order and the assignments stay the same, so any caller is unaffected. This is a naming-only change, the same kind of cleanup as in the sibling subscriber classes. There is no behaviour to test beyond confirming the class still compiles and that the login and subscribe branches still follow from whether the episode id is empty.